Runtime objects handed back from the session cache by INSTANCE come with whatever variable state the previous call left behind, because only freshly built instances get initialised. A reused instance should start each call with its variables reset, just as a new one would.

Right now INSTANCE in STP_SUBFLOW_MAIN_SELECT_cl looks up "STP_SUBFLOW_MAIN_SELECT_cl" in the session's runtime cache. It only builds a new object and calls init(session) when that lookup returns null. A cached instance is returned untouched, so the values a previous invocation stored in its variables carry into the next one. The fix is to call init on every path, after the null check, so that a new instance gets its variables created and a cached one gets them reset. This relies on init being safe to call again on an instance that is already initialised. That probably holds, but I still need to check it in jRunTime. The doc comment needs rewriting to match the new behaviour.

Another option is to clear the variables at the end of each call or inside stack(). That spreads the reset across exit paths and misses abnormal exits. Resetting once on entry keeps it in one place. The other runtime classes share this INSTANCE pattern and need the same edit. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call returns the same cached object with that variable reset.